Tapping a locked valley area currently does nothing. Players should be able to tap a locked area's board to open it when its conditions are met, paying the required items. Short items should be offered for rubies first. Taps while a deco is being placed must not trigger it.

In FarmLayer's tap handling, a tap hits a DecoObject and calls onTap, then returns. When nothing is hit, the tap just ends. The expansion layer now draws a board for each locked expansion that has a board_position, and FarmLogic gets tapExpansionBoard to run the open flow. So the farm layer has to route taps that fall on a board. I place the board lookup after the deco loop. A deco under the finger therefore still wins, because that branch returns first. I pass the same x and y to expansionLayer.findBoard, on the premise that the layers share their origin. If that premise is wrong, I would need a stageToLocalCoordinates conversion like the one the island layer uses.

I skip the board tap when moveDecoLayer.isDeploying(), so placing a deco over a board cannot open an area. The island layer gets the same hook through its own tap listener. A test should check three things. A tap on a board calls tapExpansionBoard with that Expansion. A tap on a deco above a board does not. A tap while deploying does not.